The cardio workout has an end-to-end test only for the normal case, where it runs past 31 seconds and is submitted. Nothing covers finishing one early, which the app treats as not worth keeping. A test should pin down that path: when a member confirms finishing a cardio workout before 30 seconds, the timer service stops, the draft session is no longer in the local database, the workout screen closes without going to the submit screen, and the backend receives no session result. Without it, a regression that keeps or uploads such workouts would go unnoticed.

Today the private helper `cardioWorkout` does all the setup inline. It points `MemberPreferences` at the stub backend, registers Mo, and posts an "Easy run" cardio workout for Wednesday. It then logs in, opens the preview, and binds a Robolectric-built `NordaLixTimerService` so the bind succeeds. It taps "Start workout" and checks for "Goal 01:00", a `NordaLixActivity`, and a foreground notification. After that it waits until "00:31" shows before calling `finishOn`. The later checks assume a submitted result whose duration is at least 31.

The early-finish path needs the same setup, but it cannot go through `cardioWorkout`. The wait for "00:31" is built into that helper and comes before the `finishOn` callback, so any finishing strategy passed in already runs past the threshold. I could add a flag to skip the wait, but the result checks that follow assume a submission. A flag would push two opposite outcomes through one function. It is cleaner to move everything up to and including the foreground-notification check into its own helper that returns the driver and the service as a pair. `cardioWorkout` then calls that helper and keeps its wait and its result checks as they are. The new test calls the same helper and finishes straight away.

The new test class runs under `RobolectricTestRunner`. Before finishing, it keeps a reference to the cardio activity and reads the draft id from the last path segment of its intent data, since the activity will be gone from `driver.activity` afterwards. It taps "Finish", waits for the "Finish the workout?" dialog, and confirms with "Finish workout". Closing is asynchronous, so I poll `cardio.isFinishing` with `driver.waitFor(100)` for up to 100 rounds, then assert it. The current activity must not be a `SubmitWorkoutActivity`, and the shadow of the service must report `isStoppedBySelf`.

For the dropped draft, I read the `workoutSessionDao` through the application's generated `AppComponent`. I take the first value of `observeSessionStars(draft)` in `runBlocking` and expect null. That needs the `first` import from coroutines flow and `assertNull`. `MemberApplication` and `AppComponent` probably resolve already, since they live in the same package area as the other tests, but the imports still need a look. On the backend side I ask the stub's member-data endpoint for Mo. I treat a missing `session_results` array the same as an empty one, because the stub may leave the key out when nothing has arrived.

One edge case is timing. The test finishes as soon as "Goal 01:00" appears, so elapsed time is a few seconds at most, well under 30. The real threshold lives in the app, so this test only checks behaviour well below it, not exactly at it. Another is that the polling loop must not hang if the screen never closes. The bounded counter followed by a plain assertion handles that.

Together the test pins down four things for the short path: no submit screen, a stopped service, no local draft, and nothing sent to the backend. The existing long-run test keeps its behaviour through the shared helper, which I confirm by checking that `cardioWorkout` still waits for "00:31" before finishing.